In the composable lambda that shows the state text and the sized icon button, several calls point at helpers that do not match what the project actually provides: a text composable, a padding helper, a size helper and a transparent colour constant. The file should build and render the same text and the same 32-sized, 6-padded icon as intended.

Right now, when the state string is not blank, the lambda calls a fully qualified unnamed.TextComposables.Text with a long parameter list. The icon branch uses unnamed.Color2.TRANSPARENT for the tint and builds the modifier with ComposeHelpers.padding around SizeHelper.size. These references don't line up with the helpers the surrounding code uses, so the lambda probably doesn't compile or binds to the wrong overloads. Other parts of the project are moving the same way, away from fully qualified unnamed.* references and onto the shared helper classes.

I'll point the text call at the TextComposables entry the project actually exposes. It is named b, which is unclear, but its argument order differs from the old call. I'll keep the string first, then the composer and the trailing 0, 0, 262142. The defaulted slots get rearranged to fit its signature. The transparent tint becomes plain Color2.TRANSPARENT. The padding and size calls move to ComposeHelpers.R and SizeHelper.o, also unclear names, with the same 32.0F and 6.0F values. The flags 384 and 0 passed to IconButtonFactory.a stay the same. The group keys -327061465 and -1548950640 also stay the same, so slot reuse is unaffected. What still needs a look is that R really applies padding and o really applies size, in that order. A test should check that a non-blank state renders the text, a blank one renders nothing, and the icon measures 32 with 6 of inner padding and a transparent tint in that branch.